The marriage archives picker screen depends on two helpers, `appendColorText` and the `util.hideSoftInputFromWindow` extension, that the rest of the archives feature is dropping. The sibling archives picker is moving to other helpers at the same time. This screen should keep its current behaviour: the purchased-services line shows each service title in the orange highlight colour, separated by spaces, and the keyboard closes before the birthday date picker opens or a record is saved. It should also build against the shared helpers used elsewhere.

Right now `MarriageArchivesPickerUI` builds the "已购项目" text by calling the `appendColorText` extension on the builder for each service title, coloured `#ff825a`, with a space between entries after the first. For the man's birthday field, the woman's birthday field and the save button, it calls `hideSoftInputFromWindow()` as an extension on the relevant name `EditText` (`etNameMan` or `etNameWoman`) and then opens the date picker or calls `vm.addRecord`. Both helpers come from imports that the sibling `ArchivesPickerUI` is also moving off. If this screen keeps them, it ties the feature to helpers that are being retired and probably stops compiling once they go.

I want the same result with the helpers the other picker now uses. For the colour, I build a span with `getColorTextSpanExt(title, color)` and append it to the builder, keeping the colour and the spacing. For the keyboard, I call the static `TextLengthUtils.hideSoftInputFromWindow(view)` and pass the same view as before, so each click still closes the keyboard from the same field. I could keep a local extension wrapper instead, but matching `ArchivesPickerUI` keeps the two screens consistent and avoids a second definition.

Edge cases stay the same: a null services list still skips the loop, and the first entry gets no leading space. I should still check that `getColorTextSpanExt` returns something `append` takes as a span, so the colour shows. A useful test checks that the purchased-services text keeps its orange spans for each title in order, and that tapping either birthday field or save closes the keyboard before the picker or save runs.